The sleep-timer options still depend on a third-party number picker library for the custom hour and minute pickers. Some code also reads the running playback service through a field name that the playback controller no longer uses. The app should drop that library, keep the custom sleep-timer dialog working with the platform's own picker, and let the "cancel timer" option find the live service again.

Today TimerCheckListener builds the custom timer bottom sheet by inflating dialog_custom_timer and looking up hourPicker and minutePicker as the library's NumberPickerView. It fills 24 hour labels, "0hours" to "23hours", so picker value v shows v − 1 hours. The cancel branch stores checkedId in SleepTimerState.selectedId and then reads PlaybackController.playService to stop the service's sleepTimer. Both points break once the library is gone and the controller exposes the service as PlaybackController.service.

I'm switching the two pickers to android.widget.NumberPicker rather than keeping a wrapper around the library, because the platform widget supports the displayed-values-plus-min/max setup the labels already rely on. The value offset has to stay the same: the Done handler computes (hour − 1) · 60 + (minute − 1) · 5 minutes, so min value 1 must still line up with the first label. The dialog_custom_timer layout probably declares the library view too, so it needs to change to NumberPicker as well. Tests should pin down two things. The lowest hour and minute selections must yield zero minutes. The cancel option must stop a running sleepTimer through PlaybackController.service and do nothing when the service is null.